Exporting a backup when the disk fills up mid-copy still looks like a success. The copy fails, but the error is only printed, and the app goes on as if the backup file was written. Users may end up trusting a truncated backup. A failed transfer should be reported to the user as "Export Failed".

Both copyFile helpers, the one in DBManager and the one in DatabaseHelper, call transferTo inside a try. Their catch prints the stack trace and does nothing more. So an IOException from the transfer itself never reaches the caller, and only errors from opening or closing the channels do. The export path probably shows "Export Failed" only when it catches an exception, so a partial write goes unnoticed. The smallest fix is to rethrow from the catch after printing. That keeps the finally block that closes both channels. Because the method already declares IOException, the precise-rethrow rules should let `throw e` compile even though it catches Exception. The javadoc on both helpers needs to say transfer errors now propagate. I change both helpers so they stay consistent.

For the test, in backupStepsRefuseWithoutPersonsOrBackupFile I create DATABASE_DIRECTORY and make IMPORT_FILE a symbolic link to /dev/full. Opening it for writing succeeds, but the write fails with a no-space error. Exporting should then leave "Export Failed" as the latest toast. The test method has to declare throws Exception because of Files.createSymbolicLink.